When a unit watched by the agent goes on battery, the SNMP managers listed in the sample setup never receive a trap. Only the local countdown and shutdown happen. A remote unit reached through its network card is also never seen going on battery, so its countdown never starts and never stops when the mains return. The agent should trap the configured managers on the unit's trap port as soon as a unit fails to mains. A remote unit's battery state should drive the shutdown countdown exactly as a local unit's does. Both behaviours need tests.

Today the agent's start builds an SnmpServer for the first installed unit, sets its UPS and adds it as a server, but it never tells the server who its managers are. Its state changes therefore go nowhere, even though the sample jupsmon.ini names managers in its access list and upsmon.ini gives the unit a trap port. The per-unit settings read only the SNMP port; the trap port is not read at all. On the remote side, `connect` builds a `UdpLegacyClient` for connection type 3 and then, on one thread, calls `attach` before entering the `feed` loop. That client polls inside `attach`, so the call probably never returns. `feed` never runs for a remote unit, and the watchers never see its on-battery flag.

For traps, I'll read the manager list from the "Java Acl" section's serverlist in jupsmon.ini, split it on "/", and register each host as a manager at the unit's trap port. That means `readInstalled` also has to read the trap port. I could hard-code the managers or add a new setting, but the access list already names the hosts the agent answers to, so reusing it keeps one place to configure. For the remote unit, I'll start `attach` on a thread of its own when the connection is a `UdpLegacyClient` and let the feed loop run beside it. Local drivers return from `attach`, so their ordering stays as it is. Changing the UDP client to return from `attach` would ripple into every other user of that client, so a separate thread is the narrower fix.

The traps only make sense if the values behind them are real. The UPS-MIB getters in SnmpServer still answer 0 or "" for things the drivers already fill: model, battery status, charge, minutes remaining and output source. I'll point those at the unit's fields. Separately, the GPSER driver needs to read status at each poll so that an "RS" change actually reaches the servers as onBattery; that probably needs a look and a driver-level test of its own.

For the tests, the existing agent test should bind a loopback socket on 11162, the trap port of the sample upsmon.ini, before starting the agent. After the simulator flips "RS" to on battery, the test receives one datagram, decodes it with `Session.decodeAsn1` and `SnmpMessage.decodeTrap`, and asserts that the specific trap is 1. It then checks the countdown, the host log and the event log as before, and closes the socket in the finally block. A receive timeout keeps a missing trap from hanging the run.

A second test covers the remote path. It starts a `NetworkCard` on 33000, the port `connect` uses for the UDP client, with its unit already on battery. It builds `InstalledUps` settings with connection type 3 on 127.0.0.1, device 1, and system shutdown enabled. Then it adds a `UnitWatcher` and calls `connect` directly, which means `connect` must drop its private modifier. The test waits for one countdown, clears the card's on-battery flag and waits for zero. That pins down both that the feed loop runs alongside the blocking attach and that recovery is seen.